The provider factories guard their @Provides results with a call to Preconditions.c, a name that says nothing and probably does not match the null-check method the Preconditions class actually exposes. The null checks should read and resolve as the standard non-null check, in every factory.

Right now provideTermsAndConditionsPresenter passes the module's result and the message "Cannot return null from a non-@Nullable @Provides method" to Preconditions.c. The comment above it also refers to Preconditions.c. The name c is unclear, and I expect the Preconditions class offers this check as checkNotNull, so the call probably does not resolve. The same pattern appears in the other ApiModule, ActivityModule, FragmentModule, InteractorModule and ServiceModule factories.

I will switch the call to Preconditions.checkNotNull and fix the comment so it names the same method. The arguments and the message text stay exactly as they are. I am not adding a local helper or wrapper, because the library method is what every other factory should point at. The remaining factories I cannot see still need checking for stray c calls. A test should confirm that a module returning null throws with that exact message, and that a non-null value comes back unchanged.